The pinyin helpers behind the contact list can't be relied on today: CharacterParser's singleton accessor clashes with its backing lazy property. I want getInstance() to work, "张三" to convert to "zhangsan", and contacts to sort alphabetically by sort letter with "#" entries last.

In CharacterParser's companion, a private lazy property named `instance` sits next to a `@JvmStatic fun getInstance()`. The delegated property probably gets a private JVM getter also named getInstance(). That would clash with the public function, so the singleton can't be used cleanly from Kotlin or Java. The simplest fix is to rename the backing property to `parser` and keep `getInstance()` as the public name, so existing callers don't change. Dropping the function in favour of a public property would break every call site that uses getInstance().

Next, I want a test in RoomTest that pins down the behaviour the contact list depends on. getSelling("张三") must return "zhangsan": lowercase and no separators. Sorting UserBean items built with sortLetters "#", "Z" and "A" through PinyinComparator must give A, Z, #. That covers the edge case that "#" goes after letters even though it comes before them in character order.